Building the app cache fails when an item's text_id has no en_US text entry: the lookup comes back empty and the code crashes while setting the label and description. Items without English text should still be cached, just without a label or description.

Right now, for each item in AppCacheDb, I copy the version and package name onto newItem. Then I look up langs with the key textId + "#en_US" and read strs[1] and strs[2] straight into setLabel and setDesc. When no en_US text exists for that text_id, the lookup probably returns null, so indexing strs throws and the whole cache build aborts over one item. The comment also claims the text always exists, which is not true.

The smallest fix is a null check around the two setters, so the label and description stay unset when there is no text. I could fall back to another language, but nothing here says which language should win, so I will leave that alone. The later path-dedup step within a group does not read the label, so it should be unaffected. A test should feed an item whose text_id has no en_US entry and check that it is still cached with an empty label and description.